The RecyclerView field in the "my tasks" fragment has a different name from the layout view it is bound to (R.id.fragment_task_list). That makes it awkward for the new Robolectric UI tests to reach and check the task list. The field should carry the same name as its view id, and the fragment should behave exactly as it does now.

Today MyTaskFragment binds R.id.fragment_task_list to a field called fragmentTaskList with @BindView. It uses the field in two places. In onEvent it sets a LinearLayoutManager. When LogicActions.InitTaskListSuccess arrives, it sets a SignTaskAdapter that shows either the fresh or the daily tasks, depending on the "type" argument. The only wanted change is the field's name, so that it matches the id. The tests being written probably find or refer to the list by the id-style name, and a mismatched name is friction.

Renaming the field is cheaper and clearer than teaching the tests the old camel-case name, and it does not touch the binding. The @BindView id stays the same, and the view binding should regenerate from the annotation without any hand edits. All three uses in this class have to follow the rename: the declaration, the layout-manager call and the setAdapter call.

The field has package-private access, so other classes in the same package could refer to it. I still need to check for that before renaming.

A test should pin down that, after the first reply, the list has an adapter with a non-zero count. It should also check that the fresh and daily arguments pick the right set of tasks. Finally, tapping a row should follow SDJumpUtil.goWhere, or open SignTaskActivity when the URL is empty or cannot be handled.